When someone runs /scammer with the name of a player who is not online, nothing happens: no reply at all. The reporter should get "Dieser Spieler ist nicht online", and nothing should be added to the scammer list, so the mistake is clear.

Right now the report branch loops over Bukkit.getOnlinePlayers() and only acts when a name matches args[0] ignoring case. Inside that match it checks target == null, but the loop variable can never be null there. So the offline message is unreachable, and an unmatched name silently falls through. I can't fix the null check in place, because inside the loop it doesn't mean anything. I could track a "found" flag across the loop. Resolving the name once with Bukkit.getPlayerExact is cleaner, though: it gives a real null to branch on. This is probably still case-insensitive like the old equalsIgnoreCase loop, but I should confirm that against the server implementation. The add to scammer now runs only in the non-null branch, together with the confirmation, the ANVIL_USE sound and the broadcast to scammerreport.see holders. Duplicates and the dark-red prefix stay as before.

The existing MainTest case for missing and own names is the natural place to extend. After the current checks, it should send /scammer with an unknown name and expect the offline message. It should then run /scammerlist and expect an empty list, which pins that nothing was stored for the offline name.